The sky wizard copies the user's picked image into its temporary input file unchanged, at whatever resolution the source has. Very large photos then flow into processing, which can be slow or exhaust memory. The input should be capped to the app's configured maximum image size, as other image paths probably are.

Right now, when the activity starts fresh, it opens the input Uri through contentResolver and does a raw byte copy into be_input_image_temp.jpg under ImageUtils.imageDirectory(). No decoding, scaling or orientation handling happens, and the `!!` throws if openInputStream returns null. SkyWizardProcessJob then runs on whatever full-size file lands there. The fix is to route the copy through the view model's storage helper, passing AppConfig.maxImageSize(), so the file written is already bounded. That avoids writing a second resize routine in this activity. I still need to check that copyUriToFile on skyViewModel.storage actually downscales and handles EXIF rotation, and how it reports an unreadable Uri.

The copy still runs synchronously on the main thread before the coroutine launches, as it does today. Because the helper probably decodes and re-encodes, moving it into the launched job might be better. I'm keeping the scope narrow for now. A test should feed an image larger than the maximum and assert that the temp file's dimensions don't exceed it. It should also check that a small image isn't upscaled.